In this page's tab section, tag body blocks and their end-tag handling are mismatched. The end-tag call and release for the stack layout tag, and for each enclosing tag after it (right cell, row layout, data scope, tabs), sit inside the wrong body block. When a tag skips its body, its own end tag and release are probably not reached, so output can be lost or out of order and handlers are left unreleased. Each tag's body should close before its own end-tag call.

Each tag here follows the same pattern: a body block that runs when the start tag asks for it, then a check of doEndTag against SKIP_PAGE, which clears _activeTag and returns, and otherwise a release() of the handler. The body of the stack layout tag is never closed before its doEndTag check, though. Every later closing brace then closes the block one level further in than its indentation suggests. To make up for this, a stray brace after the _jsp__tag30 call in the page-layout section closes the leftover block. The file compiles, but the nesting is wrong. Each tag's end-tag call and release sit inside its own body block, so they probably only run when that body runs.

The fix is to close the stack layout body before its doEndTag check and to delete the stray brace after tag30. The braces in between stay where they are and only get the indentation that matches their real nesting. I could instead move each end-tag block down, but that would put the wrong bodies around the end tags. Fixing the one missing brace and the one extra brace is the smallest correct change, and it keeps the overall brace count balanced. Other parts of the page may have the same pattern and still need a look.

A test should render the page so that the stack layout body, and in turn each enclosing body, is skipped. It should check that each tag's doEndTag and release are still called exactly once, in inner-to-outer order. It should also check that the output around the tab section still appears in the expected order, and that a SKIP_PAGE from any of these end tags stops rendering at once.